Scanning QR codes that are not ours crashes the decoder. A WiFi share code such as "WIFI:S:Home;T:WPA;P:x;;" or a link whose "param" value is not JSON throws instead of being rejected. Such codes should be treated as unrecognised, with no result.

Right now decodeQrForNew parses the string with Uri.parse and immediately calls getQueryParameter("param"). For an opaque URI like a WiFi share code, Android's Uri throws UnsupportedOperationException from that call, because only hierarchical URIs have a query. When the URI does have a "param" value but it isn't a JSON object, as in "param=oops", Gson's fromJson throws a JsonParseException subtype instead of returning null. Either way the exception escapes, so this format can't signal "not mine".

I'll check uri.isHierarchical() first and return null when it is false. That is cheaper and clearer than catching UnsupportedOperationException. Gson can't be checked in advance, so I'll wrap fromJson and treat JsonParseException as a non-match by returning null. The existing null check on the bean stays in place. Catching only JsonParseException keeps other failures visible. The test should assert that onDecode returns null for both the WiFi string and the non-JSON param URL, next to the existing "hello" and bad barcode cases.